Two bridge calls from the web page misbehave. If the page calls stopRecord right after startRecord, the recording may keep running, because the stop can land before the recorder counts itself as started. When locate gets no real fix, the page should receive onLocate with "定位失败" and the SDK's error code, not a bogus position or no answer at all. Both need regression tests.

At present AudioRecorder only sets status to STATUS_START inside the Rx subscribe, once the file is open and the write loop is about to begin. A stopRecord that arrives between startRecording() and that point sets STATUS_STOP, and then the background thread overwrites it with STATUS_START, so the loop runs on. The loop also writes the whole buffer whenever read does not return ERROR_INVALID_OPERATION. It reads audioRecord through the field, which release and cancel clear from another thread. And the stream is not closed if an exception is thrown. I plan to set status right after startRecording(), make it volatile, take a local reference to the AudioRecord, write only `read` bytes when read > 0, and use try-with-resources. On the location side, MyLocationListener takes any locType as a fix. I will accept only GPS, network and offline fixes. For any other type the listener stores nothing and, when the request came from the web, posts an OnWebLocateResultEvent carrying that code. Each locate() also builds a new LocationClient and leaves old ones started, so I keep one static client and stop the previous one first.

In the test class I add a test that calls startRecord then stopRecord in the same run block and asserts STATUS_STOP after a short wait. A second test grants fine location and expects the error payload with code 62. Its wait skips any onLocate carrying errorCode 3.